The team daily-log list test only checks a handful of logs on the first screen, so nothing confirms that the list pages: that the first load stops at a page boundary and that pulling up at the end fetches the rest. The test should seed enough older team logs to overflow one page and assert both the first page and what arrives after a pull-up. The save and submit checks also assume the form closes at once after the success alert is confirmed, which is fragile if closing happens a little later. They should wait for it instead.

Right now teamLogsAreListedAndTheFilterReachesTheRequest logs in as admin, opens the daily list from the home menu and waits for exactly 5 rows: the team's submitted logs plus admin's own draft, without lisi's draft "整理意向客户资料". Five rows fit on one page, so the test never reaches a page boundary and never shows that the list asks for a second page. Paging could break, for example by loading everything at once, repeating the first page or dropping the tail, and this test would still pass.

I want to push the seed data past a page. I deep-copy the existing daily("4") fixture six times, give each a work_time 30 to 35 days in the past, and insert them into the backend's "dailies" table. That makes 11 visible rows. I expect the first load to show 10, probably the page size, and a pull-up on R.id.refreshLayout to bring the count to 11. The old dates keep the copies sorting after the existing logs if the list is ordered by date, so the first page's contents stay predictable. The draft exclusion check still applies. The filter part of the test comes after the paging checks and stays as it is. TodoJobsTest already has a pullUp helper that mimics the user's pull-up at the end of a list, so I import it statically rather than writing a second one here. The RecyclerView import is unused and can be dropped. I rename the test so the name says it covers paging.

While I'm in this file, the save test asserts form.isFinishing() immediately after clicking the alert's positive button. If the activity finishes after a posted or asynchronous step, that check is racy. Wrapping it in await(form::isFinishing) covers both cases. The edit-submit path has the same gap: it checks the saved record's status "2" and new content right after clicking, without confirming the edit screen has closed. I add await(edit::isFinishing) first, so the record assertions run only after the flow has finished.

What the test should pin down is exactly 10 rows before the pull-up and exactly 11 after it, so both an over-fetch and a missing second page fail.